The SMS code screen reads its phone-number and new-user route arguments using hand-typed string keys. These keys can drift from the argument names the route declares, and if they do the screen crashes on a null argument. The keys should come from the route's own argument definitions so the two always match.

Right now smsCodeDestination pulls "IS_NEW_USER_ARG" and "PHONE_NUMBER_ARG" out of backStackEntry.arguments as raw string literals and force-unwraps both with !!. The comment says both arguments are required. AuthGraph.SmsCode already has an ArgNames enum whose entries share those names. The route is probably built from ArgNames, so the literals only work while someone keeps them spelled the same by hand. A rename on either side fails only at runtime: a missing phone number throws a NullPointerException, while a missing new-user flag reads as false because Bundle.getBoolean defaults to false.

The fix is to look each argument up through AuthGraph.SmsCode.ArgNames.X.name. That keeps the enum as the single source of the key strings. I don't want new constants or another layer of string duplication. Runtime behaviour should not change as long as the enum entries are named exactly as the literals are today, and I still need to confirm the route declaration uses the same enum. A navigation test should pin this down: navigate to SmsCode with both arguments and check that SmsCodeScreen receives them.